FinishHaulTest, along with the other Robolectric tests that touch the offline points' database, can inherit rows left behind by an earlier test. Its results then depend on test order. Each test should start from an empty database so it passes the same way alone or in a full run.

FinishHaulTest only cleans up afterwards, in close(), which calls Salon.closeAll(). Nothing resets the database before a test runs. The test is about offline points being synced when a haul finishes. If another test, such as LocationServiceTest, has already written points to the on-disk database, FinishHaulTest can count or sync rows it never created. Robolectric can keep the database file between tests in the same run, so I can't rely on starting clean.

My plan is a @Before hook that calls a shared Salon.freshDatabase() helper. I'll add the same hook to LocationServiceTest and AppDatabaseTest rather than clearing tables separately in each one. Before I rely on the helper, I should check that it really closes the AppDatabase singleton and deletes the file. AppDatabaseTest builds a version 1 install and needs no leftover newer schema. The tests to pin down are the synced point counts, and each should pass whether run on its own or after another test.